The mail archive client has fallen out of step with the API client and the mail model classes it builds on. Fetching archive folders, the message list and a single message no longer lines up with the current endpoints, their parameters or the constructors of the result types, so archive browsing is broken. It should work again against the current API: list folders with their roles and unread counts, page through a folder's messages and open a message with its attachments. The existing mapping rules for blank names, missing values and totals must stay as they are.

Today `MailArchiveClient` calls `getMailArchiveFolders`, a three-argument `getMailArchiveMessages(accountId, limit, folderPath)` and `getMailArchiveMessage(accountId, uid, folderPath)`. It builds `MailFolderInfo`, `MailPage<MailMessageInfo>`, `MailMessageBody` and `MailMessageInfo` with named arguments. None of that matches the API client and model types it now has to use. The folder endpoint is now `getMailFolders`. The message list endpoint takes the folder path second and then an offset, the limit and two further optional arguments. The single-message endpoint takes the folder path before the uid. `MailPage` is no longer generic and takes the total first, then the messages. `MailMessageBody` has grown extra slots, among them the raw headers that the compose screen now reads through `getHeaders()`, plus what the archive comment calls the calendar part and S/MIME information.

My plan is to adapt the call sites and leave the mapping logic alone. For the message list I pass offset 0 and null for the two trailing optional parameters, so the request means what it meant before: the first `limit` messages of `folderPath`, with no extra filtering. The total still comes from `response.total`, not from the number of mapped messages. For the single message I only swap the order of folder path and uid.

The list fields on the responses (`folders`, `messages`, `attachments`) are probably typed loosely now, so I cast them to `List<MailArchiveFolderDto>`, `List<MailArchiveEnvelopeDto>` and `List<MailArchiveAttachmentDto>` under a narrow `@Suppress("UNCHECKED_CAST")`. The other route would be to change the response models to carry typed lists. That reaches into shared model code used elsewhere and needs a separate look, so I keep the cast local to this client. If the elements were ever something else, the failure would show up during mapping inside the `Result` chain as a cast error. It would not turn into silently wrong data.

I also call the constructors positionally instead of with named arguments. The parameter names these classes expose probably no longer match, or are not usable from here. Positional calls make the order the thing to get right, which is the main risk. For `MailMessageBody` I pass text, html, attachments, to, null for BCC, cc, messageId, null for raw headers, subject, fromName, fromAddress, the parsed date, flagged, then null for the calendar and S/MIME slots. I add a comment listing what the archive never provides, so a reader can check the order against the constructor. For `MailFolderInfo` and `MailMessageInfo` the order is the same as the old named order, with the `special` string mapped to `MailFolderRole` exactly as before, falling back to `OTHER`.

The edge cases the mapping must keep are these:
- A blank folder name falls back to the path.
- A null `unseen` becomes 0.
- A null or blank attachment filename becomes "Anhang".
- A missing MIME type becomes application/octet-stream.
- BCC stays null.
- The date still goes through `parseEpochMillis`.
- The missing-server check still returns "Kein Server konfiguriert" before any call.

Callers that took `MailPage<MailMessageInfo>` need the non-generic type. Code reading `messages` and `total` from the page should still be checked.

Tests should pin the request arguments: folder path before uid for a single message, and offset 0 with the given limit for the list. They should pin the full field order of `MailMessageBody`, asserting that subject, sender and date end up in the right properties and that headers, BCC and the trailing slots are null. They should check each `special` value against its role, the total coming from the response even when it differs from the list size, and both attachment fallbacks.